SurroundSpeakerLayout's update method no longer compiles. The room-control code it depends on now uses different types for the device controller and for a room's model info. The layout has to accept the current types again so the room list can keep drawing each room's speaker setup.

Right now update takes a DeviceController and reads roomInfo.modelInfo as a PlaylistInfo. Other code around it, such as the click listener, the list adapter and the confirm handler, now works with DeviceCommander, and RoomInfo's modelInfo is probably typed StationInfo now. The click listener reads roomInfo.modelInfo.tag, which fits that. The old signature and the old local type therefore no longer match. I could keep the old types and cast, but that would hide the mismatch. It is cleaner to change the parameter to DeviceCommander and the local to StationInfo, and swap the PlaylistInfo import for StationInfo. No other import changes, so DeviceController must not be imported here, probably because it lives in the same package.

The early returns for a null commander, a null room or a null modelInfo stay as they are. The rest of update, which sets the base from the mode and then the stereo role, subwoofer and surround views, has to compile against StationInfo's fields. That still needs a look. Callers that pass the adapter's selected object probably need a cast to DeviceCommander. A test should cover the null guards and check that a room with StationInfo still produces the same speaker views.